The media batch saver is out of step with the rest of the save-task code. It registers through a listener type, reads the owner through an accessor, and looks up and cancels tasks through a task store and an entry field whose names do not match what the neighbouring save-task and observation code now uses. As a result it does not build against those types, or at best works on separate state. Cancelling or finishing a batch should act on the very entries the per-account save tasks track. The owner check should also agree with the check those tasks use.

Today the saver does three things. In its constructor it records the account's owner id and copies each incoming message into a fresh MessageObject, carrying over cachedState, mediaState and attachState. On cancel, if the registry's user is still the one seen at construction, it walks the messages, opens the per-account PeerState, finds each message's MediaEntry, and cancels it unless the entry's state is 6. On finish it walks the messages again and finalizes any nonzero pending id with false. Every open is closed per message, whether or not an entry was found.

The problem is that these calls target names the rest of the save-task code no longer uses. The observation runnable and the inference listener compare peerState.ownerId against getClientUserId, and the task store they call is LinkmeSaveTasks. That store's open() rebuilds the PeerState whenever the cached ownerId differs from getClientUserId. Its MediaEntry exposes the running transfer as transfer, and its cancel calls transfer.complete. The saver still calls getUserId, BatchSaveTasks and mediaTask.task, and it reads message.rawMessage where MessageObject carries messageOwner. It also implements NotificationListener rather than NotificationCenter.NotificationCenterDelegate.

I'm going with renaming at each call site rather than adding an adapter or keeping a second store alongside. A parallel store would hold its own PeerState per account, and the saver's cancels would never reach the entries that startDownloads and the retry logic manage. Using getClientUserId for ownerId matters for the same reason. If the saver's owner id came from a different accessor than the one open() and the runnables compare against, its "same user" guard could pass or fail out of step with the store. The logic itself stays as it is: the state-6 skip, the zero pending-id skip, the finalizePending flag of false, and the open/close pairing per message.

Moving to the delegate interface means the notification callback must have the signature NotificationCenterDelegate expects. I still need to look at that method's name and parameters in the part of the file I'm not touching here. The same goes for wherever the saver adds and removes itself as an observer. Any other caller that still builds messages from rawMessage or reads MediaEntry.task probably needs the same treatment.

A test should pin down the following. Cancel touches tasks only when getClientUserId still equals the recorded owner, and tasks in state 6 are left running. The other tasks go through LinkmeSaveTasks.cancel, so their listener sees a failure once. Close runs once per message, so a dirty PeerState gets trimmed and scheduled. On finish, finalizePending is called only for a nonzero pending id, with false. The copied messages should also keep the three state fields of the originals.